When a RowPlaceItem is passed between screens or restored from saved state, its list of associated places disappears, because parceling drops that field. The item should keep its associated places after being parceled, so screens that receive it still see them.

At present, writeToParcel copies the item's fields into a Bundle under string keys: position X and Y, commission, and the fields before them. The CREATOR then reads the Bundle back and calls setters on a new RowPlaceItem. The mWithPlaces list is never written, so every parceled copy comes back without it, probably null. The fix is to treat it like the other fields: write it into the same Bundle with putStringArrayList under a new key, and read it back with getStringArrayList followed by setmWithPlaces. Keeping everything in the one Bundle means the field order cannot drift between writing and reading. The key constant and the setter need to exist alongside the other keys and setters, and mWithPlaces has to be an ArrayList<String>.

A null list is fine here, since the Bundle stores it as null and returns null, and an empty list should come back empty. A test should round-trip an item through a Parcel with a non-empty list and check that the list and the other fields come back equal. It should also check the null case.